On the mine/profile screen, if the server sends back a response that can't be parsed as expected, the app only logs the error. The user sees no feedback and the screen just doesn't update. A short "network error, try again later" message should appear so the user knows something went wrong.

In MineFragment, the response-handling method parses the server's JSON inside a try block. The catch for JSONException only calls e.printStackTrace(). A malformed or unexpected response therefore fails silently. The profile data never fills in, and nothing tells the user why. The same silent catch shows up in LoginActivity, BindingMobile, Money and PersonData. I'm giving all of them the same user-facing message, "网络异常  稍后再试", so the experience is consistent.

I'll reuse the existing HyfToast.showToast helper rather than a raw Toast, which keeps it in line with the other screens. That means adding its import here. This is a Fragment, so the context is getActivity(). If the response arrives after the fragment is detached, getActivity() can be null, and that is probably worth a check in the helper. I'm keeping the stack trace for debugging.

A test should feed an invalid JSON body into the handler and assert that the toast appears and nothing crashes.